The server data request calls its reactive, HTTP and install-referrer libraries through unclear one- or two-letter names such as `c_2`, `b_2`, `D`, `M` and `Q`. That makes the code very hard to read or change safely. The server address is also fixed in the code, so the app cannot be pointed at a staging or test endpoint without a rebuild. The calls should read as the normal library APIs. The address should come from a `server_url` preference and fall back to today's endpoint when the preference is unset, so existing installs behave exactly as before.

Right now `ServerDataRequest` builds its pipeline from calls like `.b(e.a.g.b_2.a())`, `.a(referrer -> ...)` and `c_2.a(emitter -> ...)`. The HTTP side uses `I`, `D.Builder`, `M.Builder` and `Q`, and `response.y()` and `response.d().w()` read the result. The flow itself is simple. `fetchReferrer` emits the cached "ref" preference if there is one; otherwise it connects an install-referrer client through `ReferrerListener`. That value is then flat-mapped into `requestServerData`. That method reads the credits and unique id from prefs, calls a fixed HTTPS address with the query appended as a string, and emits the body on success or an error otherwise. `ReferrerSubscriber` receives the result on the main thread. None of that is hard to follow once the names are readable, and the names are the whole problem.

I am rewriting each call against the library API it matches, keeping the same order. The chain becomes `subscribeOn` and `observeOn` on the io scheduler, then `flatMap`, `subscribeOn` again, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Emitters use `onNext`. The HTTP parts become `OkHttpClient`, `HttpUrl.Builder` with `scheme`/`host`/`addPathSegments`/`addQueryParameter`/`build`, `Request.Builder().url(...).build()`, `client.newCall`, `isSuccessful`, `body().string()`, `cacheResponse()` and `headers()`. The referrer client becomes `InstallReferrerClient.newBuilder(context).build()` with `startConnection`. I am deliberately not restructuring the pipeline, even where the repeated `subscribeOn` looks redundant. This pass should change names only, not threading behaviour. The io scheduler comes from `app.schedulers.Schedulers.getIoScheduler()`. That is probably a project helper, and I still need to check that it returns the io scheduler the old call gave.

For the address, the smallest change that does the job is to read the base from `AppUtil.prefs.getString("server_url", ...)`, with the current endpoint as the default, and append "?id=" and the rest exactly as now. I considered building the request from the `HttpUrl` that is already assembled, but then the host would stay fixed in the builder. Reading the whole base string from prefs covers a different scheme, host or path in one place. Because `AppUtil.prefs` is already read a few lines earlier for the credits and the id, this adds no new requirement about when prefs are initialised.

One edge case: the stored value must be a base with no query string of its own, because "?id=" is appended directly. A value that already holds a '?' would produce a malformed query. An unset key gives the old address, so nothing changes for current users.

Other files have to move with this one. `ReferrerListener` must implement `InstallReferrerStateListener` and take an `ObservableEmitter<String>`, or the constructor call here won't compile. `UrlShortener` gets the same rewrite, and its own address moves to a `shortener_url` preference in the same style. The credits key is now referenced as `AppClass.availableCreditsKey` instead of `AVAILABLE_CREDITS_KEY`, so I need to confirm `AppClass` declares it under that name with the same value. `HttpCacheFactory.getClient` must return an `OkHttpClient`. `ReferrerSubscriber` has to subscribe to an `Observable<String>`, and I still need to look at both.

A test should pin down two things. With `server_url` unset, the request URL is the previous endpoint followed by the id, locale, existing_credits, timestamp and referrer parameters in that order. With `server_url` set, the same suffix follows the configured base. A second check: a cached "ref" is emitted without touching the referrer client, and a successful response body reaches `OnServerResponse` unchanged.